Opening some paired-data records for plotting throws a NullPointerException when the record has no X or Y parameter name. This can happen with frequency or duration curves and similar data. The plot should still open, following the usual rule that an unmatched parameter is treated as the Y name. The X-axis label should not fail when the X parameter is missing. Also, the DSS reader should always be closed after the read.

Right now the constructor reads the paired data into tsc and then compares param against tsc.yparameter and tsc.xparameter with toLowerCase().contains(). If either name is null, that call throws. Because pairedData.close() comes after the matching block, the exception also leaves the DSS reader open. I'll move the close to right after read(), since the matching only uses tsc. Then I'll put a null check in front of each contains test. A missing Y name falls through to the X test. A missing X name falls through to the final else, which sets _yparam to param and _xparam to tsc.xparameter. That is null, so it stays null, which matches the documented rule that an unmatched param becomes the Y name. I'll update the comment to cover missing names. The read status handling afterward stays the same.

That leaves _xparam possibly null. getXAxisName calls param.equalsIgnoreCase, so it would throw next. Reversing the calls to "freq".equalsIgnoreCase(param) and "dur".equalsIgnoreCase(param) handles null without adding another explicit branch, and a null param then falls to super.getXAxisName(). Whether other methods dereference _xparam or _yparam still needs a look.

Tests should cover these cases. A null Y name with an X match should assign param to X. Both names null should give Y = param and X = null. A null X name should give the superclass axis label. "FREQ" in any case should still get the probability label. The reader should be closed even when the names are missing.